The duration-formatting helpers in the clock info screen and its view model use vague local names such as `result`, `i` and `posttimeArr2`. A reader cannot tell that these values are seconds or date parts. Rename them so the code explains itself, and leave the output unchanged.

In ClockInfoFragment, `filterDuration` parses the duration string into an int called `result`. It returns that number followed by a double quote when it is 60 or less. Otherwise it calls `GetMinutes`, whose parameter is also called `result` and which divides by 60 and takes the remainder by 60. The name `result` hides the fact that the value is a count of seconds, and its doc comment has to say so. The view model's own `filterDuration` has the same gap with `i`. Its posttime handling splits the date part into `posttimeArr2`, which is really the year, month and day pieces. I'll rename these to `seconds` and `dateArr`.

This is a pure rename. Nothing changes in comparisons, arithmetic, `unitFormat` padding or return strings. The public `GetMinutes` keeps its name and signature, so no callers need to change. A test should pin the current output: "60\"" for 60, the minutes-and-seconds form for 125 as the comment describes, and "0\"" for empty input.